Logging in the SN button view and across the Bluetooth platform code goes through an opaque class named `d` with unclear methods like `v` and `l`. We want every call to use the utility library's standard, readable logging API with clear levels.

Right now `onSnReceived` in SNButtonViewBT imports `com.blankj.utilcode.util.d` and calls `d.v` to log the received SN code. It logs only when the byte array is non-null and non-empty, serialising it with Gson first. Nothing about `d` says what level `v` logs at, and the same obscurity shows up in the BES, Lorvevel, Realtek and realsil code. I don't want to keep the alias or wrap it in a helper of our own. `LogUtils` is the named entry point of the same package, so calling it directly removes the mystery without adding another layer.

The sweep uses one mapping everywhere: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. This file only has a `d.v` call, so it gets `LogUtils.d`. The message text, the null/empty guard and the UTF-8 assignment to `snCode` stay as they are. Every file importing `d` has to switch in step, and I still need to check that no caller is left. A test should confirm that `snCode` is set from UTF-8 bytes, stays untouched for null or empty input, and that the build compiles.